When a received line has an empty tab-separated field, with two TABs in a row or a leading TAB, the receiver does not read it as empty. That field swallows the rest of the line, so the IP address or port, and every later field, come out wrong. Empty fields should parse as empty.

In ReceiverThread each field is cut out by finding the next TAB from p1 with indexOf. If p2 <= p1, p2 is set to len. The intent is to catch indexOf returning -1 when no TAB is left. But when the TAB sits right at p1, indexOf returns exactly p1, and the same test fires. The field then runs to the end of the line, not stopping at zero length. The comment already says two TABs in a row should give an empty field, so the code does not match its own stated rule. A line that starts with a TAB is hit the same way: ipAddr becomes the whole string.

Changing the test to a strict p2 < p1 still treats -1 as "run to the end", since p1 is never negative. It lets p2 == p1 yield an empty substring, and the later fields then parse normally. I apply this to both the ipAddr and port checks. Any later field cut the same way probably needs the same fix, so I will check them. Tests should cover a leading TAB, a doubled TAB in the middle, and a trailing TAB, and confirm that a line without TABs still gives the whole string as ipAddr.